API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 28. Readers then have to recall which Android release each number means. The checks should name the release they gate on, with identical runtime behaviour, so version gates are readable and easy to audit.

In the video preloader, two places compare SDK_INT with a bare 23. One is the branch that routes player type 0 to MediaCacheManager when the version is below that level. The other is isPreloadEnabled, which returns true when the version is at least that level or the player type is not 0. I want both to compare against Build.VERSION_CODES.M. That constant is 23, so the boundaries do not move. The strict "less than" stays strict and "greater or equal" stays inclusive. I am not adding a helper like isAtLeastM. That would add indirection for a one-token comparison, and every other call site already reads Build.VERSION directly.

The same replacement goes through the other classes that use bare levels: LOLLIPOP for 21, KITKAT for 19, N for 24, O for 26, P for 28. ManifestChecker also compares appTargetVersion, and that side should use the constant too. Some files I have not opened may still hold literals and need a look. Behaviour should stay identical, so no new test is needed beyond confirming existing version-gated tests still pass at API 22 and 23.